In the collections list, rows for category 3 collections sometimes show a stale count left over from another row when views are recycled. A category 3 row should never show that count. Only its course count in the time slot should appear, with the price hidden.

In `CollectionItemType`'s bind, the category 3 branch shows `txtTime` with the "课程数量" text and hides `txtIsFree`, but it never touches `txtCount`. The existing comment already admits this: a recycled view holder that was last bound to some other category can keep whatever count it had, and the category 3 row then shows a number that doesn't belong to it. The `else` branch probably sets or shows `txtCount` for other categories, so the leftover comes from there. I still need to check that it makes `txtCount` visible again each time, or the fix would leak the other way.

The simplest fix is to hide `txtCount` explicitly in the category 3 branch rather than clearing its text. That way the row doesn't leave an empty gap in the layout, and it matches how `txtIsFree` is already handled in the same branch. I'll also update the comment to say the count is hidden. A test should bind a non-category-3 item to a holder and then a category 3 item to the same holder, and assert that `txtCount` is GONE. It should also check the reverse order to confirm the count comes back for other categories.